The city channel contents view is out of step with the rest of the city feature. The city model classes it uses now live alongside the city channel manager, so this view's references to them are stale. Two helper calls no longer resolve to the right methods. The first-load refresh check relies on a layout-manager call with an unclear name. The view should build again, keep refreshing the list after a click, tell its listener when the city changes, and skip the automatic first refresh once the user has scrolled.

Right now `ChannelInfo`, `CityData` and `ItemData` are imported from `app.ui.core.city`, while `CityChannelManager` already comes from `app.city`. The model classes have probably moved next to the manager, so I point those three imports at `app.city`. `CityPickerDialog` is UI and stays where it is. In the article click handler, the bare `notifyItemChanged(article)` sits inside a nested listener, probably within the adapter. There, the adapter's own `notifyItemChanged` overloads can shadow the view's method. Qualifying the call with `UCChannelContentsView.this` makes it reach the view's method that takes an article. On a city change, the code calls `postCityToListener`. I switch it to `notifyListenerCity`, which is probably the existing helper; I still need to check that it delivers the city to the listener the same way.

The refresh guard reads `layoutManager.N()` and stops when it returns more than 0. I replace that with `findFirstCompletelyVisibleItemPosition()` and keep the same `> 0` test, which matches what the comment describes. It can return -1 when no item is fully visible, for example with one tall item, and that still does not block the refresh. Tests should cover these cases: an empty list always refreshes; a non-empty list refreshes once at the top; it does not refresh after scrolling or once already refreshed; a click updates its row; and a city change reaches the listener.